In the price tables, when I type into one price field while another field's save goes through, my typing in the field I'm on gets wiped and replaced with the stored value. Text being edited should survive saves of other fields. Otherwise entering several prices in a row loses input.

Right now FetchEstimateCoroutine collects cleaningPriceFlow, turns each stored map into a fresh RennoLorTextFieldsState with toTextFieldsState, and hands it to the collector. Any save re-emits the whole stored map. So every field, including the one the keyboard is on, gets reset to stored text. The text the user has typed but not yet committed is lost. Each row's keyboard-exit action now commits its own field, so saves happen often and this shows up more.

I'll add an extension on RennoLorViewModel next to toTextFieldsState. It reads activeTextField from keyboardState, returns the stored state unchanged when that is null, and otherwise writes getFieldValue(active) into the active slot through FormFieldHelper.propertyFor. The coroutine then maps through it. Doing this at the mapping point is simpler than diffing maps in the collector. The cast of keyboardState.value to RennoLorKeyboardState should probably be checked. A test should pin that an emission from saving another field leaves the active field's typed text intact, that the other fields take their stored values, and that with no active field the result equals the stored state.